The test that follows home-page links to the tabs they name returns to 首页 before each link by hand, and only after the 1516 tab, tapping the first bottom-navigation button. So the test depends on the tab order and on a special case for one tab. Each link should be tapped from the home page, whatever tab the previous step left open.

Right now the test calls QuoteJob.home once on the root from startToFirstPage and keeps using root.homeFragment for each link. After following the 1516 link, it taps bottomNavigationBar.buttonList.get(0) and runs executePendingTransactions to get back to home. That special case is tied to the list order {1516, 1287}. Adding a tab or reordering the list would mean editing the condition too. It also assumes button 0 is the home tab.

The code already shows a better route. Later in the test, the 全部功能 step calls QuoteJob.home(root) inline to get the home fragment's web view. I'll do the same inside the loop: QuoteJob.home(root).homeFragment.getCurrentWebView() before each TradeRun.link, and drop the manual tap. On the first pass it takes the root just started. On the second it takes the root that RunApp.nextPage returned. The assertions stay as they are: currentTabId, currentFragment.getPageType() equal to the tab, and the fragment is visible.